The app defines its own accessibility command interface and its own window-insets types in local packages, even though AndroidX core already provides the same contracts. Callback classes should implement the standard AndroidX interfaces directly. That way they plug into framework and library APIs without adapters, and the project stops carrying duplicate abstractions.

DispatchingListener implements a project-local ViewCommand interface. Its perform override takes a local ViewCommandArguments type and, for the drag-handle case, casts target to BottomSheetDragHandleView and fires ACTION_CLICK to expand or collapse the sheet. Elsewhere, l0_2 and ThemeSettingsCallback implement a local WindowInsetsListener over a local InsetsCompat. These local types mirror AndroidX's AccessibilityViewCommand and OnApplyWindowInsetsListener/WindowInsetsCompat, and probably force conversions wherever a real AndroidX API expects them. I'll swap the supertype to AccessibilityViewCommand and change the perform parameter to AccessibilityViewCommand.CommandArguments?, keeping the body untouched. That is less work than wrapping the local interface in an adapter at each call site.

The method signature has to match AndroidX exactly, or the override won't compile. Other places that construct ViewCommandArguments or call perform with it still need a look, and the old accessibility package may become removable once nothing references it. Since the nullability of arguments stays the same, call sites passing null keep working. A test should check that invoking perform on a drag handle still returns the result of its ACTION_CLICK accessibility action.